The image loader's descriptor is being reworked so that its three image slots are named as an ordered fallback chain (first choice, second, third) instead of by role ("source", "placeholder", "error"). After that rework, the image component no longer compiles against the descriptor. The component needs to fill the reworked slots exactly as it fills the old ones today: main URL first, placeholder second, error image third. Sizing and quality rules must not change. Otherwise image loading for every image node breaks, or images get wrong sizes or fallbacks.

Right now, when an `imageLoader` is available, `ImageComponent` builds an `IImageLoader.ImageDescriptor`. It first puts a raw URI `ImageSource` (sourceType 1, uri from `imageLoadHelper.url`) into `descriptor.source`. When the render node exists, it replaces that with `createImageSource(url, resourcePath)` and fills `descriptor.placeholder` and `descriptor.error` the same way from the helper's placeholder and error strings. It then works on the main source. It sets `retry` and, depending on the CDN webp flag, computes `preferredSize`. That size comes from the explicit size, scaled by aspect ratio when one side is non-positive, or from `cdnMultiple` times the layout size, or else from the plain layout width and height. It also sets `quality`, with -1 meaning unset, and finally gives both the error and placeholder sources the layout size.

The descriptor type is changing. Its three slots are becoming `primarySource`, `secondarySource` and `tertiarySource`, so the loader sees an ordered list of candidates rather than role names. Nothing about what this component computes has to change. Every place that writes `source`, `placeholder` or `error` has to write the matching new slot. Otherwise the file does not compile.

I'm doing a straight rename at each use. I'm not keeping the old names as aliases on the descriptor or adding accessors that map roles to slots. Aliases would leave two names for the same field, and loaders would have to guess which one is authoritative. The point of the rework is one clear ordering. The mapping I must keep exact is url → primary, placeholder → secondary, error → tertiary. Swapping the last two would still compile, and the closing size assignments would hide it because both get the layout size. But the loader would show the error image as the placeholder. I'll keep the tertiary size line before the secondary one, as the error line comes before the placeholder line today. The order does not matter functionally, and keeping it keeps the change purely mechanical.

The local `mainSource` alias already points at the main slot for `retry`. The rest of the block writes through `descriptor.source` directly. All of those become `descriptor.primarySource`: the four preferred-size branches, the multiple branch, the layout-size branch and the quality assignment. I want no leftover reference to the old names anywhere in the method, including the cap-insets handling further down, which I still need to check.

This file is not the only one involved. Every `IImageLoader` implementation that reads the descriptor's fields needs the same mapping, and so does any other code that builds a descriptor. I'll search the project for the old field names on `ImageDescriptor` once the type changes, and fix the loaders so they try primary, then secondary, then tertiary in the same roles as before.

A test should build the component with a known layout size and helper settings, run the load, and check the descriptor the loader receives. `primarySource` should carry the URL, the retry value and the computed preferred size: an explicit size with one non-positive side should be scaled by the layout aspect ratio, both non-positive should give null, and a multiple of 2 on a 300x150 layout should give 600x300. Quality should be -1 when `cdnQuality` is null. `secondarySource` should come from the placeholder and `tertiarySource` from the error string, both sized to the layout.